The pause screens have small readability problems. The button hit checks wrap the touch point in an extra, pointless pair of parentheses. In the miner pause screen's time-bar code, `width` is declared as zero and then immediately overwritten. The wanted outcome is cleaner code that reads naturally and behaves exactly as before, with no change to touch handling or drawing.

In `MinePauseScreen`, the touch handler checks `Replay`, `Exit` and `Sound` by passing `(touchPoint)` wrapped in a second set of parentheses. It's harmless, but it looks like a leftover and invites the question of whether some cast or expression was meant to be there. `PauseScreen` has the same pattern on `Replay` and `Exit`, so I'll tidy both for consistency. The other call sites probably deserve a quick look too. Stripping the redundant parentheses changes nothing semantically, because the argument is the same object reference.

In the present code, `width` starts at zero and is then overwritten by the computed fill: `timeRemain / timeLevel * 316f`, cast to int. I'll fold that into a single declaration. The explanatory comment stays above it, and the arithmetic stays identical, including where the cast sits and the float multiply. So the truncation behaviour and any edge case such as `timeLevel` being zero behave exactly as they do now. Nothing else needs to change. No new test is needed beyond confirming that the build compiles and that the pause buttons and the time bar render and respond the same.